Saving a wint record in BisInspWrmRgstrWintController fails with a NullPointerException when the supplied rgstrId does not match any registration record. A missing parent registration should not break saving the child record. Sibling controllers and services with the same pattern need the same protection.

In both save paths, the controller looks up the parent BisInspWrmRgstr by rgstrId whenever the id is non-blank. It then calls rgstr.getState() straight away to decide whether the parent is still editable. A state of "2" means submitted. If bisInspWrmRgstrService.get returns null, for example because the id is stale or the parent was deleted, that call throws. In the second path this happens right after bisInspWrmRgstrWintService.insert, so the child row has probably been written but the request still errors.

I'll add a null check to the same condition, so a missing parent is treated like a submitted one and its update is skipped. Throwing a clearer error would reject saves that are otherwise valid. A test should cover an unknown rgstrId, a parent in state "2", and a parent in another state, which should still be set to state "1" with a fresh uptm. The Macowiag and Hotel controllers and the Steel service impl repeat this pattern and get the same guard.